Renaming a data source onto a name whose file already exists silently deletes that file, even when it belongs to another registered data source. The existing data source's contents get destroyed. Separately, adding an EMF group with no parent path should place it under the root group and not fail.

In the rename path, I build newFullPath from the parent directory, newName and DATA_SOURCE_EXT. If newFile.exists(), I delete it without asking anything. That is fine for a stale, unregistered file, but if the target is a live data source, the rename wipes it. So I only delete when lookupDataSourceURI on the file URI of newFile.getAbsolutePath() returns null, meaning no data source is registered there. I keep the delete for orphaned files so the rename still works. What happens when the target is registered and therefore not deleted still needs a look. The same guard belongs in the other DataSourceURIProvider class that has the same logic.

In addEmfGroup, a null aParentPath calls getRootGroup() and drops the result, then still passes null into getPathList. That probably breaks. Instead I start from the root group and only resolve through getGroup(pathSegments, getRootGroup(), true) when a path is given. Tests should cover three cases: renaming onto a registered data source keeps its file, renaming onto an unregistered file removes it, and a null parent path adds the group under the root.